In DocumentListFragment, the helper that builds the subtitle text for a document row keeps its result in a local named simply `string`. The name says nothing about what the value holds and reads poorly. Rename it to describe its contents, with no change to behaviour.

Right now buildSubnameText declares a local `string` and fills it on one of two paths. When the date's timestamp is zero, it gets the unknown-value resource text. Otherwise it gets the formatted date, three spaces, the time, four spaces, and the short file size from UiUtils.formatShortFileSize. The method then returns it. The only problem is the name: `string` repeats the type instead of the meaning. That is easy to mix up with the getString call beside it, and it makes the method harder to scan. I am renaming the local to `subnameText` so it matches the method name and tells the reader what the value is.

This is a pure rename inside one method. The declaration, both assignments and the return change, and nothing else in the method does: formatting, spacing and the zero-timestamp branch stay exactly as they are. Nothing outside the method can see a local, so no other code needs to change. I could have dropped the local and returned from each branch instead, but keeping the single return keeps the edit small and the structure familiar. A test, if any, only needs to confirm that the output for a zero timestamp and for a normal date and size stays the same.